The lightning bolt weapon's class reads as a generic "random dispatcher". It has handler and altHandler fields, a notifyTouch override, and a constructor whose parameters are filename and RSAname. Nothing in it says it is a weapon that picks one of three shot sounds at random. I want its names and header comment to describe that behaviour, in line with the shot/hit vocabulary Actor is moving to, so the game code is readable.

Today this class extends Actor. Its notifyTouch override takes a random number in 1..3. On 1 it calls the superclass, which plays the actor's own sound; on 2 or 3 it plays handler or altHandler, skipping whichever is null. GameScreen wires fulmine1.wav through setTouchListener and fulmine2/fulmine3 through setHandler and setAltHandler, so the purpose really is to play one of three lightning shot sounds. The names hide that. Actor is being renamed to shotSound and hitSound with playShotSound, so this override has to follow the new base method name or it no longer overrides anything. I'll rename the fields and setters to secondShotSound and thirdShotSound, and the constructor parameters to name and id. The header comment will say what the class actually is. I'm keeping the class name: it is wired in GameScreen and elsewhere, and renaming it is a separate, wider change. The random selection, the null checks and the left/right scene builders stay the same.

GameScreen's calls to the new setters need to change along with this. A test should show that playShotSound plays the base sound or one of the two extra sounds. It should also show that nothing fails when either extra sound is unset.